The login flow uses method and field names that have nothing to do with what they do. The view callbacks for an empty username, an empty password and a successful login are called onCancel, onNavigationClick and showEmpty. The login entry point is called requestPermission, and the visitor flag is isVisitor2. Errors go through an overload of showLoading. This makes the code hard to follow and easy to break, so the login screen and its presenters need names that say what each step means. Behaviour must stay exactly the same.

Right now LoginActivity records whether the user tapped the visitor button in isVisitor2. It then calls AlarmPresenter.requestPermission with the loading text, username, password and that flag. The presenter shows loading and forwards to the model's showNotice. The model reports back through DialogContract.DialogView methods that hide their meaning: showLoading() means the username is empty, hideLoading2() means the password is empty, showEmpty() means success, and showLoading(String) carries an error message. The presenter then calls SystemCheckView methods that are just as misleading: onCancel, onNavigationClick and showEmpty. The overloaded showLoading is the worst case, because a reader easily mixes it up with the real loading indicator on the base view.

I want to rename everything along that chain to match its meaning and change no logic. In the activity, the field becomes loginAsVisitor and the three view methods become showUsernameEmpty, showPasswordEmpty and onLoginSuccess. In the presenter, the entry point becomes login with parameter names that match. The contract callbacks become onError, onUsernameEmpty, onPasswordEmpty and onLoginSuccess. Each renamed method keeps its body, so the focus-and-setError behaviour and the account-saving branch stay as they are. showNotice on the model could also use a better name, but I am leaving it alone for now to keep this change small.

SystemCheckView, DialogContract, AlarmPresenter and LoginPresenter must all change together, or the @Override annotations will fail to compile. Any other implementer of these interfaces probably also needs a look. A test should check that an empty username calls showUsernameEmpty and that an empty password calls showPasswordEmpty. It should also check that a network failure reaches showToast, and that a visitor login skips saving the account.